When a message list (course settlement notices, system messages or Q&A comments) is opened without a working network, the fetch fails and the spinner simply stops. Nothing tells the user why the list is empty. On failure the screen should show the standard network-error toast and leave the refresh indicator off, so users know to check their connection.

Right now `loadData` hands everything to a `ThreadUtils` worker. Inside that runnable it assigns `loadType`, resets `page` to 1 for "load_all", sleeps 500 ms for other types, and then passes the shared `page` field to `fetchCourseNotices`, `fetchSystemNotices` or `fetchReplyComments`. So the fields the UI relies on are written from a background thread. The page that actually gets fetched is read after the sleep, and `page` can change in that window. I'll set `loadType` and reset `page` on the calling thread before the work is scheduled. I'll also capture the value in a final local, `fetchPage`, so each fetch uses the page that was current when it was requested. The sleep for load_more stays in the worker.

For the missing feedback, `stopLoading` already stops `refreshLayout` and clears `loadingMore`. It is probably the common failure path, so the toast with `R.string.net_error` goes there. That is simpler than adding it to each fetch's error branch. I still need to check every caller of `stopLoading` to confirm it only runs on failure and on the main thread, because otherwise a toast would appear spuriously.

The test should point `ApiClient` at an unreachable base URL and open "系统消息". It should then wait for the latest toast to read the network-error text and assert that `refreshLayout` is not refreshing.